ResponseCallback reports success or failure by going through a routing step, `ResponseRouter.route(target)`, before it can send the result. It should instead be given the player connection directly and send the success or failure `NamedElement` to it, without the extra indirection.

Today ResponseCallback stores a ResponseRouter as its target. In both onSuccess and onFailure it calls the static `ResponseRouter.route(this.target)` to obtain something that can `send`, then sends a NamedElement carrying the callback's name and either ParentNode.SUCCESS or ParentNode.FAILURE. The only thing the router is used for is reaching that sender, so the callback can hold the destination itself. I'll change the field and the constructor parameter to PlayerConnection and call `this.target.send(...)` directly. The messages stay the same: same name, same SUCCESS or FAILURE value.

The constructor signature changes, so every place that builds a ResponseCallback has to pass a PlayerConnection now. It still needs a look whether callers can supply one easily, or whether `ResponseRouter.route` was doing more than unwrapping. I'll keep the parameter name `router` as it is. A test should check that onSuccess and onFailure each send exactly one NamedElement with the right name and status to the given connection.